The notice type codes 101 through 108 are written out as bare integers in several places. The home screen's eight notice shortcuts put one into the "noticeState" extra. The detail model maps it to a type code and a label. The bid and search-notice presenters choose request parameters by it. Nothing ties these copies together, so a typo or a renumbering in one place quietly sends a shortcut to the wrong list or the wrong query. The values should be defined once and shared by every place that sends or reads them, with no change to what each shortcut does.

In the home fragment's click handler, each of the notice entries fragment_home_llNotice1 through fragment_home_llNotice8 builds a Bundle, puts an int under "noticeState" and opens ComNoticeActivity. The ints are 101 to 108. The seventh entry first reads the "token" preference and opens LoginActivity instead when the token is empty. On the receiving side, ComDetailModel.setType and setContent switch on the same literals. BidPresenter and SearchNoticePresenter switch on them too, to pick the endpoint and to decide whether the search text goes out as title or bdName.

None of this is broken right now. The trouble is that the meaning of each number lives in comments and in matching literals spread across files. The detail model's class comment even says the values are "the values the home screen's notice shortcuts send". That coupling is real but nothing enforces it. I want a single source of truth, and the project already has a Constant class in the app package, so I'll add NOTICE_STATE1 through NOTICE_STATE8 there. They must be compile-time int constants (static final int with literal initializers) because they are used as switch case labels. Anything computed at runtime would not compile in those switches. An enum would read better, but it would force changes to the Bundle extra type and to every receiver, and possibly to other files that read "noticeState". A named int keeps the value on the wire exactly the same, which makes this a pure rename of literals.

The numeric values have to stay 101 to 108 in the same order. Anything that still reads a literal, or any saved state, then keeps working. I'll keep the numbered names rather than invent descriptive ones, since the Chinese labels in setContent and the presenter comments don't line up cleanly. For example, 101 is labelled 资格预审公告 in the model but commented 招标 in BidPresenter. The token check around the seventh shortcut stays as it is. I'll also add the Constant import to the fragment, the model and both presenters. Other places that send or switch on these values may exist, such as ComNoticeActivity itself, which receives the extra. I still need to search the project for remaining bare 101–108 uses and convert them.

For tests, clicking each home shortcut should put the same int into the extra as before, 101 through 108. A test should also check that ComDetailModel.setType returns "2057" through "2036" in the existing order for those constants. It should confirm that both presenters still send zsFangShi "2"/"3", ggXingZhi "2", and title versus bdName per case.